If the user leaves the welcome screen, for example by pressing back, during its one-second delay, the app still opens the next screen afterwards. It also keeps the finished activity alive until then. Leaving the welcome screen early should cancel the pending navigation.

In onCreate, WelcomeActivity posts an anonymous Runnable to `handler` with postDelayed, and nothing ever removes it. The Runnable holds a reference to the activity. If the activity finishes within the delay, the queued Runnable still fires and starts the next screen. The user who backed out finds the app reopening, and the dead activity is kept alive until the callback runs.

The simplest fix is an onDestroy override that calls `handler.removeCallbacksAndMessages(null)` before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep a field for the Runnable. I'm assuming the handler is only used for this activity's own delayed work, which is worth checking. A weak-reference static Runnable would also avoid the leak, but it would still navigate after exit. Removing the callback fixes both problems.

I also need to update the comment above postDelayed so it no longer says the Runnable is never removed. A test should finish the activity before the delay ends and assert that no next activity gets started.